NewPlanoTextoTest leaves the playback session in a playing state when a test ends. The screen's progress timer then keeps running after the test is over and can leak into later tests. Each test should end with playback stopped so that the timer goes away with it.

In NewPlanoTextoTest, the tests drive the screen by publishing playback states through the service's session. A test that ends while the session reports playing leaves the screen's progress timer scheduled, and nothing stops it. The timer probably outlives the test and can fire against a torn-down activity or disturb the next test's looper. The screen already stops that timer when it sees a paused session, so the simplest cleanup is to publish STATE_PAUSED at position 0 in an @After method. I would rather reuse the existing publish helper than cancel the timer from inside the screen's internals.

There is one edge case. The service is a lateinit set only by tests that start playback, so the method has to check ::service.isInitialized before it publishes anything. Otherwise tests that never touched the service would throw. A good check is that tests run in any order give the same results.